When building the daily-by-policy drawing fails partway, the constructor of DrawDailyByPolicy only prints the stack trace and returns normally. No file is written, but the caller thinks it succeeded. Failures should reach the caller so it can react, and the constructor's documentation should describe this.

Right now the constructor wraps its whole body in a try that catches Exception, calls e.printStackTrace(), and ends there. Its Javadoc says it never throws to the caller. Because an exception skips save(), a failure means no output file, yet the object is still built and the caller gets no signal. Swallowing the error is the root of the problem. I want to keep the stack trace for whoever reads the console and rethrow the same exception right after printing it. I prefer that to wrapping it in a new runtime exception, because callers then see the original type and message. I also prefer it to dropping the catch entirely, which would lose the existing printout.

Rethrowing e means the constructor's throws clause has to allow whatever checked exceptions the body can raise. That, and every place that does new DrawDailyByPolicy, still needs a look so the failure is handled and not simply moved. I am updating the Javadoc so it says the exception is printed and then thrown. A test should force a failure inside the body and check two things: the constructor throws, and no file is written.